In EglHelper, the local variable that holds the GLES version read from the config spec is named gLESVersion. That casing is awkward and does not match the glesVersion field it comes from or the comment next to it. Rename it so the code reads consistently and is easier to search. The EGL config request and the warning text must not change.

Right now the method reads glesVersion from the GLThread.ConfigSpec cast of configSpec into a local called gLESVersion. It then uses that local in two places. One is the ternary that picks the renderable-type value: 68 when the version is at least 3, otherwise 4. The other is the Log.w message printed when eglChooseConfig fails or finds no config. The comment above already refers to "glesVersion", so the local name is the only odd one out. The fix is a pure rename to glesVersion, matching the source field. I prefer that to reading the field inline at each use, which would repeat the cast.

The local is confined to this method, so only these three occurrences need to change, and nothing outside the method should need to change for this variable. Behaviour stays identical: the attribute array, the 68/4 choice, EGL_RECORDABLE_ANDROID, the EGL_NONE terminator, and the warning text all keep their values. No new test is really needed. An existing check that the chosen attributes and the fallback to a null config behave the same would confirm nothing shifted.